When several threads log in a burst, SimpleLog sometimes loses entries or leaves the last ones unwritten until something else is logged. Every entry from every calling thread should reach the log file, including the final ones of a burst, so the file can be trusted when diagnosing concurrent code.

LogThread drains a plain ArrayList that callers append to while the thread calls list.remove(0). That list is unsynchronized, so concurrent adds and removes can corrupt it or drop items. The list is created in SimpleLog, so the fix there is to wrap it with Collections.synchronizedList. LogThread should then accept the List interface instead of ArrayList. The second problem is in LogThread itself. It checks list.size() == 0 outside the monitor and then waits. An entry added and notified between that check and wait() is missed, and the thread sleeps until the next log call. That is exactly the lost tail of a burst.

I'll move the emptiness check inside synchronized (this), so the check and the wait happen under the same monitor that SimpleLog notifies on. This probably depends on SimpleLog adding and then notifying while it holds that monitor, which I still need to confirm. A test should have two threads each log 5000 distinct messages and then check that all 10000 lines, including w4999 and t4999, appear exactly once.